The name of the common processor class is written out as a literal string every time a value object is routed to it. This file has three such call sites, and many actions and a filter repeat the same literal. A typo or a rename would fail only at runtime, and finding every use is tedious. All of these call sites should refer to one shared definition so they cannot drift apart.

In Pzty006Action, each call to PzglProxy first sets the processor by passing the fully qualified class name "com.sellavex.bjtax.pzgl.processor.CommonProcessor" as a string literal. That happens for both COMMON_GET_XJZHLIST_ONLYXJZH lookups and for action 30, the check for whether the monthly report is already done. The same literal sits in Yjb001/003/004, Pkjb020/021, Pzty005, Xgczjcxx001 and PzdmLoginFilter. Nothing checks it at compile time, so a misspelling would only surface when the proxy tried to load the class. Several action codes already go through Constants, so the natural fix is to add a PROCESSOR_COMMONPROCESSOR constant there and point every call site at it. I'm choosing that over having callers use CommonProcessor.class.getName(), because that would make actions depend directly on the processor class. The filter's session key strings go into Constants in the same way.

This file probably already imports Constants, since it uses COMMON_GET_XJZHLIST_ONLYXJZH. Pzty005Action and Yjb001Action need the import added. Behaviour should not change: the constant's value must match the old literal exactly. A test should assert that PROCESSOR_COMMONPROCESSOR names a loadable class, and that these actions still reach CommonProcessor. I'll also grep for any leftover literal copies.